Across the native Android code, several local variables and fields have vague, misleading or misspelled names. Examples are the intent `ii` in the boot receiver and the "ENTPOINT" typo. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the boot receiver, the intent that launches MainActivity is named `ii`. It is built only when a driver id is stored and the action is BOOT_COMPLETED, and it gets FLAG_ACTIVITY_NEW_TASK because a receiver has no task of its own. The name `ii` says nothing about the intent. The same pattern shows up elsewhere: `ii` and `pushIntent5` in the start/stop module, `locationData` holding the manufacturer, `getBookingId` as a field that looks like a getter, `dbDataResultSet` for the per-upload records, and `notificationBuilderAbove1`. I'm renaming the receiver's intent to `mainActivityIntent` so it matches the same rename in the module's startActivity.

This is a rename only. The conditions, flags and startActivity call stay exactly as they are, so no test should see any change in behaviour. Renaming the field `getBookingId` to `bookingId` means updating every use, including the comment in onCreate that mentions it. The URL constant with the typo probably has callers that need checking before it compiles cleanly. A plain build, plus a boot-launch check if one exists, is enough to confirm nothing broke.